The view-holder factory inflates every row layout through a private helper called `inflate2`. The "2" suffix suggests there is a first version or some variant, but there is only one helper, so the name misleads readers. Please give it a plain, descriptive name. Every holder type should keep inflating the same layouts, attached to the parent in the same way, as it does now.

The factory's create method switches on viewType. For cases 1 to 5 and the default it builds AppStyledHolder, AppItemHolder, AppIconHolder, AppGroupHolder (which also gets the shared pool) or LetterHolder. Each one gets its view from the private static `inflate2`. That helper takes a layout id and the parent and returns LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Nothing else in this class has a similar name, so the "2" carries no meaning and only makes a reader go looking for a sibling that isn't there.

I'll rename it to `inflate`. It is private and static, so all its callers are in this class, and I update all six of them. The name could be mistaken for LayoutInflater's own inflate. I don't think that's a real risk, because ours is static and our call always goes through LayoutInflater.from(...) explicitly. A longer name like inflateItem would also work, but plain `inflate` reads naturally at the call sites. This is behaviour-neutral: same layouts, same attachToRoot false, same holder per view type, and bindStyle still runs afterwards. There's nothing new for a test to pin down beyond the build compiling and the existing holder-creation behaviour staying the same. Because the helper is private, nothing outside this class can depend on the old name.